ScoreRefreshService still polls basketball and football scores through liveManager().getImmediateScore and checks connectivity with NetworkUtils.isNetworkConnected. The companion refresh services are moving to leagueManager() and NetworkUtils.isConnected. This service needs the same move, so that score polling keeps working and behaves the same as the other refresh services.

Today ScoreRefreshService unsubscribes the previous basketball or football subscription and then calls liveManager().getImmediateScore with the sport type value and a ResultSubscriber<String>. Its intervalFor returns 5 seconds when the context is non-null and NetworkUtils.isNetworkConnected reports a connection, and 8 seconds otherwise. The score request now goes through leagueManager().subscribeIntegral, and the connectivity check is NetworkUtils.isConnected. The other score refresher is being moved to the same calls, and OddsRefreshService to leagueManager().subscribeIntegralByType and NetworkUtils.isConnected, so this file has to follow for consistency.

I'll keep the call shape as it is: same sport-type argument, same subscriber, same unsubscribe-before-request order, and the same 5/8 interval logic with the null-context guard. The only change is which manager and which connectivity method get called. I still need to confirm that subscribeIntegral returns a subscription that ThreadUtils2.unsubscribe accepts and delivers the same String payload the onSuccess handlers expect. A test should pin down that a null or disconnected context gives 8 and a connected context gives 5, and that each sport calls subscribeIntegral with its own type value.